When whole-book translation is on and the reader shows bilingual pages, a bookmark made from the more menu does not keep the place of the original text. The contents sheet's bookmark row shows text from further into the chapter than the page that was bookmarked, and opening it goes to the wrong page. Bookmarking a bilingual page should record where that page's original text begins. The row should show that text, and opening it should return to that page, with translation on or after it has been turned off. Otherwise bookmarks are unreliable whenever translation is in use.

On a bilingual page, each original line is followed by its translation. I think the bookmark position comes from the page's chapter chars. TextPage.charSize adds every line's charSize, plus one for a paragraph end, and that includes the translation lines. Those lines are not part of the chapter text, so every page position after the first bilingual page probably runs ahead of the original by the length of the translations before it. A bookmark then points into a later part of the chapter. Its row preview reads from there, and opening it lands on a later page. Turning translation off cannot fix this, because the stored position is already wrong.

The fix I want is for translation lines laid out under their original to take no chapter chars. Then page positions stay those of the original text. I cannot simply drop every line with isTranslation set. ChapterProvider sets that flag from meta.isTranslation as well as from isTranslated, so it covers more than the bilingual under-original lines. So I will give TextLine its own isBilingualTranslation flag, set from isTranslated where the provider lays the line out, and have charSize skip those lines. Another option is to patch only the bookmark code so it uses the first original line's sourceChapterPosition. That would leave every other use of page positions drifting, so I prefer to correct the count at its source.

There is one edge case. A page holding only translation lines would sum to zero and would share a position with its neighbour. I will coerce charSize to at least 1 whenever the page has lines, so such a page keeps a position of its own. An empty page still counts zero.

The test extends the existing translation test in TranslationSettingsTest. Six repeats of one identical sentence cannot show which line a position points at. So the sample book gets thirty lines per chapter, each naming its own "tower" number. The test turns to page 2 by touching the right edge and waits for ReadBook.durPageIndex to reach 1. It notes the first non-translation line and bookmarks from the more menu, then waits until the view model lists one bookmark. Next it goes back to page 1, opens the contents sheet's bookmark tab and measures the list at phone size. It checks that the row's secondaryTv shows the same tower as the noted line. After clicking the row, it waits until the page's first original line equals the noted one.

The test then turns translation off through the same top-menu control used earlier to turn it on. It waits until no French text remains, turns to a later page, opens the bookmark again and waits for the noted line to be back on the page. That covers both halves of the requirement: the bookmark stays right with translation on and after it is off.

One helper needs a change for this. The contents sheet is now opened twice in a single test, and the top menu's contents button is throttled to one tap in 500 ms of wall-clock time. The second tap would be dropped. I will make ReaderBooks.contentsSheet remember when it last tapped the button and sleep until 600 ms have passed before tapping again. The test also needs imports for View, TextView and ReadBook, and the class comment should mention the bookmark behaviour.